The date filters on a transaction request (`dateFrom`/`dateTo`) are typed with the unclear `app.error.b_2`. That makes the filter model hard to read and hard to build in tests. They should hold a plain, readable calendar-date value. Requests with equal dates must stay equal, because they serve as cache keys.

Today `TransactionRequest` declares `dateFrom` and `dateTo` as nullable `b_2`. Nothing in the model says what that type carries. It also gives callers and tests no obvious way to build a value from a `LocalDate`. I want a small serializable data class in `app.error` that wraps a `LocalDate` with `@Contextual`. Being a data class gives it value equality, so two requests with the same dates compare equal as cache keys. A `LocalDate` extension will make building one straightforward. I am swapping the type and the import rather than giving the request raw `LocalDate` fields. That keeps the date wrapped in a serializable value, and the rest of the class can stay as it is.

The fields still default to null. Other places that build or read `b_2` dates probably need updating, and I still need to find them. A test should build a request with both dates set from `LocalDate`. It should assert that `toQueryMap` renders them as `2024-03-01T00:00:00.000Z`-style strings and leaves unset fields out.